The game entity's ad flag is exposed under the suffixed name `isAdIconActive2`. Other fields have similar suffixes, such as `test2`, `serverLabel2` and `isAdvanceDownload2`. Every adapter and view holder has to use these unclear names. The fields should go back to their plain names so call sites read naturally and stay consistent.

In this search result adapter, three places read `gameEntity.isAdIconActive2`. One passes it as the ad-button flag to the subtitle helper for the included game row. The other two pass it to the search click reporting calls, alongside `regionSettingValue`, `adSpaceId` and `gameAdSourceId`. The value itself is fine. The only problem is the trailing "2", which carries no meaning. I am renaming the accessor on the entity back to `isAdIconActive`. I am not adding an alias, because a second name would leave two spellings of the same flag around.

Because the entity property changes name, every reader must change with it in the same step or the build breaks. That includes the card, vertical and discovery adapters, both `GameItemViewHolder` classes, `SearchResultAdapter2`, and the Java download manager's `isAdIconActive()` getter. The sibling fields `test`, `serverLabel` and `isAdvanceDownload` are renamed too. No behaviour should change, so the real check is that it compiles. A test could also confirm that search click reports and download metadata still carry the same ad flag value.